On the feedback/complaint screen, the image button (iv_02) opens a popup whose album item currently does nothing. Tapping it should open the system gallery so users can pick a picture to attach to their feedback. Today they cannot attach any picture, and the existing feedback test never checks this path, so the gap went unnoticed.

In FeedBackActivity, takePhoto() has an empty body. The album item in the picture popup ends up calling it, so the tap is swallowed and nothing opens. The fix is to have takePhoto() hand off to the project's MediaHelper.openGallery(this). I would rather reuse that shared helper than write a new ACTION_PICK intent inline in the activity. The helper presumably owns the request code, REQUEST_PICK_IMAGE, so onActivityResult can match on the same constant. Its exact intent setup still needs a look. Whether the activity already handles the returned image is a separate question for onActivityResult.

In ComplainTest, the existing feedback flow already walks through the emoji board and then submits. Before bt_01 is clicked, I will tap iv_02 and get the latest popup from the application shadow. Then I click its tv_01 and read the next started-for-result intent from the feedback activity's shadow. The test should pin down that the action is Intent.ACTION_PICK and the request code is MediaHelper.REQUEST_PICK_IMAGE. That needs imports for MediaHelper and ShadowActivity. The submit step afterwards still has to finish the activity and record the "cons" text unchanged, which shows the popup detour doesn't break submission.